The ad listener and config types have numbered names such as AdListener4, AdListener2 and AdConfig2. These say nothing about their role, so the RTB video and interstitial code is hard to follow. Give them descriptive names across the loaders, managers and VastAd, with no change in behavior.

VastAd's writeHeader and writeBody take an AdListener4. They register it with RtbVideoActivity.setRtbCallback, then call launchVideo with mode 0 or 1 and the position id. RtbAdLoader and InterstitialAdManager implement AdListener4. Both also hold an AdConfig2 placement and an AdListener2 show callback. From the names alone you cannot tell that the first is the RTB video playback callback, the second is the placement configuration, and the third is the listener passed to showAd. I will rename them RtbVideoListener, PlacementConfig and AdShowListener. This is a pure rename: no method bodies or ordering change, and the callback is still set before launch.

The types themselves are renamed, not wrapped in new interfaces, so no aliases of the old names are left. Every import, implements clause, field, constructor and showAd signature has to follow, including RtbVideoActivity.setRtbCallback's parameter type. Other users of the old names probably exist and need a look. The main check is a clean build. Existing show and load tests should pass unchanged.